The device configuration's stream and camera accessors return each other's values. The "stream R" value comes back from the camera-index getter, the camera index from the "stream DV" getter, and so on. The edit screen and viewer only work because they call the wrong getters on purpose. I want every getter to return the setting its name describes, with no change to saved devices or to on-screen behaviour.

Today the EquipmentConfig constructor takes streamDv, streamDh, streamR, camIndex in that order. Both loaders in MyApp pass camSelect first, then the DV/DH columns, then streamR. So the fields end up shifted. streamDv holds the camera selection, streamDh holds column 10, streamR holds column 9 and camIndex holds column 11. Callers patch over this. AddDevice fills the DV switch from getStreamR and the R switch from getCamIndex. Viewer seeds the selected index from getStreamDv and picks the portrait play mode from getStreamR. Behaviour is correct, but every name is wrong. The local variable names in MyApp also have columns 9 and 10 the wrong way round.

Rather than add another layer of compensation, I'm reordering the constructor to camIndex, streamDh, streamDv, streamR, which matches what callers already pass first. I'll fix the MyApp locals so column 9 is streamDv and column 10 is streamDh, consistent with how AddDevice's save writes them. Then I'll point AddDevice and Viewer at the getters with the matching names. The saved column layout doesn't change, so existing devices keep loading the same way. A test should round-trip each switch through save and load independently. It should also check that Viewer's starting camera index and the portrait and landscape play modes come out as they did before.